The wallpaper-edit utility object has become a grab bag of unrelated helpers, and its name says little about what it does. Its depth, raster and origin-path helpers should sit under a clearer name. All callers should keep working, with behaviour unchanged.

In EditThemeFileUtils2, the outer-screen lock wallpaper branch asks WallpaperEditUtils.supportUseInnerStaticOriginPath(PreviewType.LockScreen, 1002, -1) whether the foldable's outer screen may reuse the inner screen's 102 origin image. The same object is also called across the editor for rasterDeepCheck, isMachineSupportDeep, isWallPaperNotSupportDeep and releaseDumpGLBitmap. I'm moving these helpers to CenterRectHelper. The AOD helpers are moving from AodUtils to AodFollowHelper alongside this, so the split is by concern.

This is only a rename. I'm not changing signatures or wrapping the old object in a delegate. Each call site keeps the same arguments and the same branch structure. Here, that means PreviewType.LockScreen, 1002, -1 still picks between the 102 info via getWallpaperInfoExcludeSlotZalviDor(1) and the 104 fallback. Every import and caller of the old object has to change at the same time, or the build breaks. Things to check afterwards: the project compiles with no remaining WallpaperEditUtils references, and a foldable outer-screen preview still resolves the same origin image path as before.